In LoRA mode, the model load action crashes when the model ID input contains ":", "@" and "lora", but "lora" sits at or right next to the end of the text, for example "a@b:lora". Such input should get the usual "Invalid model AIR ID" handling and be kept, not crash.

When `inpaintingFlagState` is "lora", `ModelLoadAction` checks only that the input contains ":", "@" and "lora". It then builds `loraId` from a substring that, going by the comment, starts at the position of "lora" plus 5, skipping "lora" and one more character. If "lora" is the last four characters of the input, that start index is one past the end of the string, and `substring` throws. The containment checks do nothing to prevent this.

I want the guard to reject this case up front, so I add a condition that `indexOf("lora") + 5` is at most the input length. Failing it should send the input down the same path as the other failed checks, which the comment says shows "Invalid model AIR ID" and keeps the input; I still need to confirm that this else branch is actually reached. I prefer this over catching the exception, because it keeps the validation in one place. At exactly equal length the substring is empty rather than out of range, so that case passes the guard; whether an empty ID should be accepted is a separate question. A test should feed input ending in "lora" and check that there is no crash and the invalid message appears. A second test should confirm that "x:lora:abc:12@3" still yields "abc+12@3".